TurretSprite still uses names from an older emitter and tile API: its overrides are called getAnimation and createProjectile, and it reads a part's frame through getLayout().getFrame(). The shared base classes and data types now use different names. The class has to follow them so it compiles and keeps overriding its hooks, with the same turret behaviour as before.

TurretSprite overrides two protected hooks of TiledEmitter. One resolves the strip image by looking up parts[0]'s image id in the scene. The other builds a BoundingBox2 from that image and the first part's frame, wraps it in a DecorAttachment, and fixes its index at 128. Its frame accessor reads each part through getLayout().getFrame(). The base class and DecorTile are probably being renamed across the codebase; the other widgets are switching to names like firstTypedValue and getImage(). That means these methods may no longer override anything and may not compile. I only rename them: getAnimation becomes getStripLayout, createProjectile becomes buildPrimaryStrip, and the part accessor becomes getFragment().getImage(). I am not adding adapters or keeping both names. The @Override annotations will catch any mismatch.

The behaviour stays as it is. Only parts[0] is used in the two hooks, an empty array still throws, and a null parts array still returns null from the frame accessor. A test should check that the built node still uses the first part's image region and carries index 128. Any other callers of the old names still need a check.